The Oracle importer ignores two import options that the other JDBC importers respect. First, it brings in every package in a schema even when the user gives a package filter, so unwanted packages appear in the model. Second, it always imports public synonyms that point at loaded tables and views, even when the user asks to leave them out with the synonyms option. Both should behave as documented for Oracle: only packages the filter selects are loaded, and public synonyms are skipped unless their import is enabled. Private synonyms of the selected schemas should still be imported as before.

Right now `loadPackages` walks every PACKAGE source that `loadSource` returns for the schema. For each one it creates a `Classifier`, puts it in the local map, and adds it to `getClassifiers()`, with no filtering at all. In the same way, `loadSynonyms` adds every row owned by PUBLIC to `getPublicSynonyms()` whenever the target classifier was loaded. The options object already exposes a packages printer and `isImportPublicSynonyms()`, probably because other importers use them, but this class never consults either.

For packages, I skip the header before any `Classifier` is created. A skipped package never enters the `packages` map, so the body loop later in the method finds no entry for it and does not attach code to it. I should check that the body loop already tolerates a missing key. I treat a null `getPackagesPrinter()` as "no filter" so the default behaviour stays the same. Filtering afterwards by removing entries from `getClassifiers()` would also work, but it is clumsier than never adding them.

For synonyms, the PUBLIC branch has to stay a separate branch even when public synonyms are turned off. If I simply folded the option into the condition, a PUBLIC row with the option disabled would fall through to `schemas.containsKey("PUBLIC")`. That only goes wrong if a schema is literally named PUBLIC, but braces around the nested check avoid the question entirely. Private synonyms are unaffected. The Javadoc comments on both methods need updating to describe the options.

Tests should pin three things: that a filtered-out package is absent from the model, that public synonyms disappear only when the option is off, and that sequences and private synonyms in the sales schema (for example the imported CUST element) still appear under the option combination the vendor test uses.